The buffer-config type adapter for QLivePlayConfig.LiveConfigBean.BufferConfigBean, like its sibling entity adapters, is hard to read and maintain. It overrides single-letter methods such as d, e and c, takes a handler of type b_2, calls reader and writer methods like d0, o0, E and v, and builds its type token from a separate TypeToken class instead of Gson's own. The adapter and its siblings should use Gson's and Stag's ordinary, descriptive API names so they read and link cleanly against those libraries. Serialized JSON and parsing behaviour must stay exactly the same.

This adapter maps five int fields of BufferConfigBean to and from JSON. It builds a fresh bean with every field at zero. Reading takes the next property name and offers it to an optional handler first; if the handler claims it, the method returns. Otherwise a switch on minBufferTime, bufferIncrementStep, bufferStrategy, bufferSmoothTime and firstBufferTime reads each value through an int helper that gets the current field value. Any other key goes to the handler's unknown hook or is skipped. Writing emits a JSON null for a null bean. Otherwise it writes the five keys in a fixed order inside an object.

That logic is fine. What gets in the way is the names around it. The overrides are d, e and c, and the hook type is b_2 with methods a and b. The int helper is KnownTypeAdapters.g_2.a. The stream calls are d0, o0, E, i, v, b0 and p. It is unclear which library signatures these line up with, and nobody can tell at a glance that e is the per-field read or that E writes null. The type token comes from app.typetoken.TypeToken through a public constructor, not from Gson's reflect TypeToken.

I want each name to be the standard one. The overrides become createModel, readField and write, and the hook becomes StagTypeAdapter.FieldHook with consume and unknown. The int helper becomes PrimitiveIntTypeAdapter.read. The stream calls become nextName, skipValue, nullValue, beginObject, name, value and endObject. For the token I switch to com.google.gson.reflect.TypeToken. Its class-taking form is the static TypeToken.get, not a constructor, so the field initializer changes shape as well as import. I could keep a local TypeToken wrapper and just rename it, but then gson.getAdapter lookups in other adapters would need to bridge two token types. Using Gson's token directly removes that.

This is a pure rename. Key strings, the order of the switch cases and of the writes, and the handler-first rule all stay as they are. So do the skip-on-unknown fallback and the null-bean path. The write order of bufferStrategy, firstBufferTime, minBufferTime, bufferIncrementStep and bufferSmoothTime differs from the case order. That is harmless because reading matches by name, and I leave it alone so the output bytes do not change. A JSON null for one of these ints is handled inside the primitive-int helper, probably by falling back to the passed-in current value. Only the helper's name changes, so that behaviour should carry over.

The rename cannot land in this file alone. StagTypeAdapter has to declare createModel, readField, write and FieldHook. KnownTypeAdapters has to expose PrimitiveIntTypeAdapter and the other renamed helpers. The JsonReader and JsonWriter in use have to offer the standard method names. The sibling adapters change the same way: FansGroupResource, FamilyInfo with gson.getAdapter and ArrayListInstantiator, and ProfilePendant with $Gson$Types. Any adapter still overriding the old names would stop compiling or silently stop overriding, so every subclass needs a look.

A test should round-trip a bean with distinct non-zero values through write and read and get the same five values back. It should check that a missing key leaves the field at zero and that an unknown key is skipped without breaking the rest of the object. It should check that a handler whose consume returns true leaves the bean untouched, and that a null bean is written as a JSON null. It should also confirm that the new typeToken resolves to this adapter through the Gson instance's getAdapter.